The data binding classes point at layout resources that no longer match the real layout names. MainBinding refers to R.layout.main, but the layout it describes is the navigation fragment layout, fragment_nav. Several sibling bindings have the same problem. Inflating or binding through these classes uses the wrong resource id, so the code breaks or casts fail. Each binding should reference the layout it actually represents, so inflate and bind resolve to the right view tree and the project builds against the current resource names.

MainBinding is a ViewDataBinding subclass with a base-typed view model, so any BaseViewModel subclass can be bound. Its static helpers all hardcode R.layout.main. The deprecated two-argument inflate passes a null root with attachToRoot false. The four-argument inflate forwards root and attachToRoot as given. The deprecated bind(view, component) casts the result of bind(component, view, R.layout.main). The layout this binding represents is named fragment_nav now, so every one of those references is stale. The class Javadoc and the inline comments also name the old layout.

I will keep the fix narrow: swap R.layout.main for R.layout.fragment_nav in each inflateInternal call and in the bind call, and update the Javadoc and comments to match. Renaming MainBinding itself to follow the layout would ripple through every caller. What matters functionally is which layout id gets inflated and checked, so the class keeps its name. The null/false defaults and the root-must-be-non-null contract when attachToRoot is true stay as they are.

The same stale-name problem exists in sibling bindings, which get the identical treatment: SingleTextBinding9 moves to item_popup_tag, AvatarItemBinding3 to item_join_before_adapter, AvatarHeaderBinding to item_task_result_member, and VideoReportBinding to activity_videoreport. I also still need to check the remaining references to the old layout names elsewhere in the project. A test should inflate MainBinding and assert that the root view comes from fragment_nav. It should also confirm that bind on such a view returns a MainBinding without a ClassCastException.